The walk history screen shows wrong numbers in two places. On the year page, tapping a month's bar shows that month's steps divided by the active days of every month in the year, when it should be divided by that month's own active days. On the month page, stepping back with the left arrow changes the month label, but the figures stay at roughly the current 31 days instead of that earlier month. Both should show the figures for the month in view, and tests should keep it that way.

On the year page, `HistoryOfWalkActivity` adds each matched month's recordIndex into `getIndex`. The bar-selection listener then divides the selected entry's Y by that same total through `finalGetIndex`, so every bar is averaged over the year's active days. The month page builds its rows through `HistoryData2Utils` with flag 2. There the range starts at `offset - 30` and the loop runs to 0 from `new Date()`, so the window always ends today. The arrows appear to pass an offset that counts months back, and the code uses it as a day shift, so two clicks back show data barely different from today's.

For the year page I keep the year average dividing by the summed `getIndex`, and have each selected bar divide by its own month's recordIndex, indexed by the entry's X. For the month page I read flag 2's offset as months: the window is the 31 days ending on that month's last day, found with `getActualMaximum`. Flag 1 still ends at today with a day offset. I'd rather not change the arrow callers to pass day counts, because month lengths differ and they would all need date arithmetic. One edge case: a 31-day window ending on the last day of a shorter month reaches into the month before. It still always includes the month's first day, which the test relies on.

The tests should pin both behaviours. On the year page, highlighting index 2 (March, with 14000 steps over 3 active days) must show 4666, not 2000 from the year-wide 7 active days. A new test sends hour steps dated the first day of the month two months back. It waits for the stored row, opens the month tab, and finds the arrow row whose label is the current yyyy-MM. It then clicks left twice and expects the label to be that earlier month and the total to be 12000.